When parsing the holdings table, `parseChiCangTableStruct` validates several columns but never checks the latest-price column (id 4064). If that column is missing or short, later row reads can fail or give bad data. Require it like the others and keep the doc comment accurate.

Right now `parseChiCangTableStruct` pulls a set of column arrays out of the StuffTableStruct, including `zxjArray` from id 4064. It then passes eight of them to `isAllColumnsValid` along with `rows`. `zxjArray` is not one of them, even though it is fetched right next to `fyArray`. So a response where 4064 is absent or has a different row count gets past the guard. The loop that builds `HoldingItem`s probably indexes into `zxjArray` per row, which would throw or read past its real length. The fix is to add `zxjArray` to the validation call, which looks like it takes varargs or a matching overload; I should confirm which. I'll also change the Javadoc from "eight" to "nine" checked columns. The other option, null-checking `zxjArray` inside the loop, would break the pattern where all columns are checked up front and bad data returns `result` early.

One effect is that a payload that used to parse while missing 4064 will now be rejected, so the caller probably gets null. A test should feed a struct where every column matches the row count except 4064, first missing and then short, and assert the early return. Another test with all nine columns present should assert the list is built.